The registration info screen no longer matches the shared view-binding and request-task APIs, which the rest of the app is moving to in the same pass. Its submit payload also uses field names that differ from what the registration model now expects for the inpatient id, visit date and treatment card. The screen should bind its views, load a faculty's time list and submit a registration through the same calls as the other screens. The submitted values should stay the same.

Right now `onCreate` binds views with `BK.inject(this)`. Both `RegisterFacultyTimeListTask` and `RegisterSubmitTask` are started with `startRequest()`. The submission fills `RegisterInfoModel` through `patientId`, `date` and `card`. Sibling screens use a mix of `startRequest`, `execute`, `start` and `reload` to fire one-shot tasks. They are all being moved to `requestFirstPage()`, and `BK.inject` is moving to `BK.bind`. This screen has to follow, or it probably stops compiling against the updated base classes.

The fix is a rename, not a behaviour change. I call `BK.bind(this)` in the same place, right after `setContentView`. `restoreState(savedInstanceState)` still runs before `initData`, so `facultyId`, `ghType` and `scheduleType` are still restored from a non-null bundle. Both tasks start with `requestFirstPage()`. For the model, the inpatient id goes into `zyyyId`, which now matches its source `patientModel.zyyyId`. The date goes into `ghTime` and the card text into `treateCard`. These names probably mirror the request parameters the submit task sends, and I still need to confirm that in `RegisterInfoModel` and the task. The date handling keeps its current rule. If the trimmed text is longer than 9 characters, the first 10 characters of the untrimmed text are used; otherwise the text is used as is. The am/pm rule ("2" unless `radioAm` is checked), sex, and phone handling also stay as they are.

Every other user of `RegisterInfoModel`'s old field names needs updating too. A test should check two things. Selecting a faculty should fire the time-list request for that `facultyId`. A submit should carry the same `zyyyId`, a 10-character `ghTime`, and `treateCard` as entered.